The software settings list does not follow workspace switches. Each entry shows whether the active workspace holds the user's configuration for that software. After switching workspaces through Workspace > Open, the list keeps showing the previous workspace's state until something else redraws it, so users see "existing" for a configuration that is not in the new workspace. The list should update as soon as the workspace changes. A test should cover switching away and back.

The settings controller computes each cell's existing/missing status through isExistingUserConfig when the cell is drawn. Today it calls softwareListView.refresh() only after its own Open and Reset actions, so nothing redraws the list when the active workspace changes. I plan to have the controller listen for ReloadEntityPersistEvent, since a workspace switch sends one, and refresh the list on the FX thread with Platform.runLater. The event can arrive before FXML injection, so a null list view must be skipped. Reusing the existing event is simpler than adding a dedicated workspace-changed event. I also note it in the package documentation.

To test it, SoftwareSettingsTest creates a "blank" workspace, switches to it, expects the Hadoop entry to read "missing", then switches back to "demo" and expects "existing" again. Driving Workspace > Open needs the choose-prompt, combo selection, confirm and ok dialog sequence, and RootMenuTest already does this in private helpers, openWorkspace and select. Rather than copy them, I move both into FxTestSupport as public static methods. RootMenuTest then statically imports them and drops its ComboBox import, which FxTestSupport now needs. The helper bodies stay the same, apart from spelling ButtonData as ButtonBar.ButtonData, because that is what FxTestSupport already imports.